The ActivityPub test classes each repeat the same setup by hand. Each one spells out a full instance JSON block in its fixture and signs in with an explicit account id and username. Each one builds an ActivityPubContent with a tab list and adds it to FreadContentRepo. Each one also wraps FreadNavHost in KoinContext and MaterialTheme with a remembered NavBackStack to render a screen. This copy-paste makes the tests noisy and easy to let drift apart. The goal is for the profile test, and its sibling tests, to state only what is specific to them, with the shared scaffolding living in one place.

Right now ActivityPubProfileTest does several things in its own code. Its fixture JSON opens with an "instance" object giving a title, description, version 4.3.0, languages and email, even though nothing in the test depends on those values. The @Before method calls app.signIn("1", "ann"). It then builds a list holding only ContentConfig.ActivityPubContent.ContentTab.HomeTimeline, wraps it in an ActivityPubContent named "Ann" with app.locator and app.accountUri("ann"), and pushes that into koin's FreadContentRepo. The favourites UI test renders the page by nesting KoinContext(app.koin), MaterialTheme and FreadNavHost, with a remembered NavBackStack seeded with ProfileHomePageNavKey.

ActivityPubContentConfigTest and ActivityPubStatusTest carry almost the same code. The content-config test adds home, local and public tabs. The status test signs in the same way. The cause is simply that ActivityPubTestApp only offers the low-level pieces, so each test has to put them together itself. I want to move that assembly into the test app, so that signIn() takes ann as the default account, addContent(vararg tabs) builds and registers the content, and a showNavHost(app, key) helper on ComposeUiTest does the KoinContext/MaterialTheme/FreadNavHost nesting. The instance block should become a default inside the test app, merged into the fixture JSON, which is why the test app picks up the Json, JsonObject and jsonObject imports.

I keep addContent's tabs as a parameter rather than fixing one tab set. This profile test wants HomeTimeline only, while the content-config test calls addContent() with no arguments. That means the default probably has to be the home, local and public trio, and I need to check that it matches what the config test used to build. The name "Ann" and the account URI move with the content into the helper. addContent returns the content, because the config test keeps it to look up by id.

The compose helper takes a NavKey rather than being hard-wired to ProfileHomePageNavKey. The other tests open MainPageNavKey, so MainPageNavKey and the navigation imports move into the test app. I write it as an extension on ComposeUiTest so it reads like setContent at the call site. It stays under ExperimentalTestApi, and the test method keeps its OptIn.

For edge cases, the instance merge must not clobber a fixture that does supply its own "instance". Fixture keys should win over the defaults. signIn() with no arguments must still resolve to id "1" and username "ann", which all three fixtures keep. In the profile test I import ContentTab directly and drop the now-unused ContentConfig, ActivityPubContent, KoinContext, MaterialTheme, remember, NavBackStack and FreadNavHost imports. The statusList and other helpers that use app.koin are left as they are.

This is a test-only refactor, so the check is that every existing test keeps its meaning. The profile test should still load Ben's statuses into ann's home timeline. The favourites page should still show after waiting up to 10_000 ms and still respond to the click. The content-config test should still find a hidden list tab and be able to rename and delete the content. If any of them now fail, the defaults in the helpers differ from what the tests used to build by hand.